The Visit tab tests need shared ways to reach screens that are only opened from the Visit tab. Today, getting to the candidate list is a private step inside the candidate fragment test. No other test can reuse it. New tests are planned for editing a candidate, updating a candidate's progress and the help forms. Each of them would have to repeat the login, tab switch and waits, and the launched-screen checks, by hand. These steps should be shared helpers on the common Visit test base, so that every such test starts from the same, reliably loaded state.

The private visitTab method in CandidateFragmentTest logs in, starts MainActivity and taps layout_tab_b. It waits until tv_client appears and takes its grandparent view as the tab. It then waits until tv_sum has non-empty text, so the first candidate page has loaded. This is exactly the entry point that EditCandidateActivityTest and a progress test need. So I am moving it up into VisitTestCase as a protected candidateTab, unchanged, and pointing the three existing callers at it. The MainActivity import then leaves CandidateFragmentTest.

I am also adding two more helpers on top of it. The first, progressOf(i), taps tv_update on row i of rv_list and builds UpdateProgressActivity from the intent that tap produced. Here I use Robolectric.buildActivity and not the base start helper. Returning an ActivityController lets a test pause and resume the screen, which matters if progress state has to survive a lifecycle round trip. It waits until the progress list shows 4 rows before returning, so callers never look at a half-loaded screen. That count is tied to the fixture data, and if the steps change, this wait will hang instead of failing clearly. I accept that for now.

The second, next(type), reads nextStarted(), asserts that the component class name matches the expected type and then starts that activity. This keeps a wrong navigation target failing loudly at the point of the tap. ContactUsActivityTest has its own private open doing much the same. I am leaving it alone, though it could probably switch over later. Tests should check that candidateTab still yields "共有3位應徵者" and that next rejects an unexpected screen.